The import block in the TV content page fragment is out of order: the TvChannelTableauActivity import sits after the navigation imports, which breaks lexicographic ordering. This trips import-ordering lint and adds noise to later changes. The imports should be sorted with no change in behavior.

The fragment imports TvChannelTableauActivity from se.tv4.tv4play.ui.tv.channels, but that line sits after ui.tv.contextmenu.ContextMenuFragment and the two ui.tv.navigation imports. Alphabetically "channels" comes before "contextmenu", so the current order is not sorted. It was probably appended by hand when the channel tableau launch was added, rather than slotted into place. An import-ordering rule such as ktlint's would flag this, and editors that auto-organize imports will keep reordering the block in unrelated edits.

The fix is to move that single import so it follows se.tv4.tv4play.ui.mobile.cdp.CdpLauncher and precedes ContextMenuFragment. I am not adding, removing or renaming any import, so symbol resolution and runtime behavior stay the same, and no other file needs to change. No test is needed. A clean compile and a lint pass are enough to confirm the block is now in order.